The delete confirmation on the sleep history screen still calls the config object through cryptic single-letter accessors, c() and z(), while the rest of the code is moving to descriptive names. It should read as it does elsewhere: the current member's id, and the handler that refreshes the list.

Right now, when the user confirms a delete, DeleteConfirmListener passes two things to sleepDao.updateDetailSleepId: the child label from historyAdapter at the selected group and child, and fragment.config.c(). Then it removes the adapter entry and posts message 2026 through fragment.config.z() to refresh the list. Nothing tells a reader that c() means the member id or that z() is the callback handler. SleepHistoryFragment already registers its handler through setCallbackHandler and queries countSleeps and findStartDates with getMemberId(). So I switch this listener to getMemberId() and getCallbackHandler(), keeping the same values and the same order.

The DAO update still has to run before removeChild, because both look up by the same group and child positions. The existing comment already says this, so I leave the order alone. Nothing else in the logic moves. The config class must expose both getters, and any remaining callers of c() or z() still need a look. A test should confirm that a confirmed delete updates the detail row for the current member id, drops the adapter child, and sends 2026 to the registered handler.